The register request builder keeps a one-shot local variable, `gsons`, that holds a Gson instance used once to serialize `registerJni`. This is small clutter, and similar leftovers appear in other screens. The wanted outcome is tidier code with the same JSON output and the same request.

In RegisterActivity2 the request is built as a `registerJni` object. A Gson instance is stored in `gsons`, and that variable is used once to produce `gsonStr`. `gsonStr` then goes to `new SMSCodeJni().getRequestParams`, which turns it into the single key sent to register. The local variable adds nothing. There is no configuration on it and no reuse, so I inline `new Gson().toJson(registerJni)` straight into `gsonStr`.

I am not adding a shared static Gson field. That would widen the change past cleanup. A default Gson produces the same JSON either way, so the key passed to SMSCodeJni does not change. The same pattern in SingleCreateCommunityActivity's `requestLogin` gets the same treatment. The redundant `.toString()` calls on `context.getString` in GroupMemberAdapter go in the same sweep. A test should check that the serialized register body, and therefore the request key, stays exactly the same.